When scrolling through a chapter, verse rows sometimes show a sequence number, page offset or service text that belongs to another row, because recycled row views keep their old contents. Separately, the chapter loader can crash or show stale data when its result list is missing. Rows should show only their own data, and loading should never fail on an empty result.

In the row-binding code of cDisplayChapter, the holder's seqNumberView and pageOffsetView get text only inside the branches where a verse number or offset applies, and serviceView is written only in the non-intro branch. When a view is recycled into a row that skips those branches, the previous row's text stays. I'll clear seqNumberView and pageOffsetView before the isIntro check, and blank serviceView in a new else for intro rows, each guarded by a null check because some layouts probably lack these views. I'm clearing text rather than only toggling visibility so nothing stale remains even if a later branch makes the view visible.

In ChapterLoadTask, onPostExecute reads records, which seems to resolve to the activity field, so a fresh load never reliably hands over its own results. I'll give the task its own records list, which doInBackground probably needs to fill, and in onPostExecute fall back to an empty ArrayList when it is null, then copy it onto the activity field before the size check. Tests should check that a recycled intro row shows no service text or verse number, and that a load returning nothing doesn't throw.